On the single-item VIP purchase screen, system bar insets are handled against a plain root view, and nothing records whether they have already been applied. The screen's layout should adjust to the system bars once and correctly, without offsets stacking up when insets are dispatched again, so the back button and plan options stay in place.

In `onCreate` the activity registers a `DelegatingCallback` as the insets listener on `binding?.root`, passing the root as a plain `View`. For the callback to adjust the layout in a ConstraintLayout-specific way, it needs the root typed as `ConstraintLayout`. I'll cast the root when handing it over. That is only sound if the root of the `BaseSingleVipBinding` layout really is a ConstraintLayout, so I need to confirm that in the layout file. A hard cast fails immediately on screen open if it isn't, which I prefer to a safe cast that would quietly skip inset handling. The root is already non-null inside the `let`, so no further null check is needed.

Insets can be delivered more than once, for example after configuration changes or when the system bars change. I'll add an `insetsApplied` field next to `isLoaded` so the callback can tell whether it has already adjusted the layout and avoid stacking padding. The callback's handling of this flag still needs a look so the flag is actually set and read. A test should open the screen, check that it doesn't crash, and check that the content offset stays the same after insets are requested again.